Several backend-driven UI tests each carry their own copy of the "log in as LoginAty does" steps: fetch the OAuth token, assert success, then refresh the user's info. The copies are drifting apart. These tests should share one login step so a fix to how tests log in lands in one place.

In TradeJobsTest the private login(username) gets the OAuthManager instance and asserts SUCCED from getAuthFromInternet. It derives the password as "secret0" plus the username's character at index 10. Then it calls UserManager.refreshMyUserInfo. MessageJobsTest has the same body taking an explicit password, and DetailsJobsTest inlines the token half. I'll move a protected static login(username, password) into BackendTestBase, since every one of these classes already extends it. A separate helper class would mean extra imports for no gain.

In TradeJobsTest, login(username) stays as a thin overload that derives the password and delegates, so its callers don't change. Its OAuthManager and UserManager imports go, but SchoolManager and TradeManager stay. DetailsJobsTest still needs refreshMyUserInfo when no username is given, so it keeps an else branch for that. The existing trade tests should pass unchanged, which shows both the assertion and the refresh still run.